The delivery option card binding no longer matches its view model. The item it binds now exposes its selection flag as `selected`, its title as `name`, its availability as `available` and its price text as `price`. The binding still reads the old `state`, `actionLabel`, `isAvailable` and `priceRangeLabel` members, so the card does not build against the current model. The card should again show the option's name, subtitle and price, and dim or colour its labels by availability. Toggling an option's selection should still restyle the card at once.

The binding watches one observable on the view model through registration slot 0. Flag bit 1 means that observable changed, bit 2 means the view model was replaced, and bit 4 means invalidate everything. When bits 2 or 4 are set (the `dirtyFlags & 6L` path), it reads the subtitle, the action label, the availability flag and the price range label. It also hands the model to a lazily created, reused click listener. A separate branch guarded by bit 64 reads availability again on a selection-only change, because the label colours depend on it when the state is true. All of these reads still use the old member names. The view model, probably `DeliveryOptionItem`, now calls them `selected`, `name`, `available` and `price`, so every read site has to follow.

I could add the old names back to the view model as aliases. That would leave two names for each field, and the other bindings changing alongside this one are being moved to the new names too. So I'll point the binding straight at the renamed fields. The watched observable keeps its `ObservableBoolean` type and stays on slot 0. Only the member it reads becomes `viewModel.selected`. The local variable names such as `viewModelState` and `viewModelActionLabel` can stay as they are. They are internal, and renaming them adds churn without changing behaviour. I do need to update the class comment and the constructor comment so they name `viewModel.selected` as the watched field.

The read that is easy to miss is the second availability read in the bit-64 branch. If only the first one is updated, the file will not compile. If some other member of the same name were left in place, a selection-only rebind would pick up the wrong value. Both reads must use `available`. The null-model path stays as it is. With no model, the labels and the listener are null and nothing is registered, so clicks are dropped rather than throwing.

A test should bind a model and check three things. The first label shows `name` and the price label shows `price`. Flipping `selected` alone triggers a rebind that updates the label colours according to `available`. Swapping in a new model moves the registration, so toggling the old model's `selected` no longer affects the card. I should also check that a null model clears the text and the click listener.